The box-logo view reads its default line and box colours, and the 5 dp offset in its fade-out animations, through two small helper classes. The rest of the code now reads resources and converts dimensions through a shared set of helpers, and those two should no longer be relied on. The view should compile against the shared helpers, keeping the same default colours and the same animation offsets.

Today the view's attribute parsing falls back to ColorUtils.getColor for two colour resource ids when the styled attributes leave them unset, index 1 for the line and index 0 for the box. Both fade-out animations also move the view up by half the offset plus DimensionUtils.dpToPx(5f). I am moving colour lookup to the app-wide resource accessor, ResourceStrings.getColor, which resolves colours with ContextCompat against a stored context. I am moving the dp conversion to VersionUtils.dpToPx, which DimenUtils also wraps. I keep the float overload rather than switching to the rounded-int helpers in DimenUtils or ResourceHelper. translationY takes a float, and rounding would shift the end position by a fraction of a pixel. I still need to confirm that VersionUtils.dpToPx accepts a float and returns one, as the call here and DimenUtils's rounding probably imply.

One edge case is timing. ResourceStrings only works after init(context) has run, and this view asks for colours while it is being inflated. So the application has to initialise it before any layout that holds this view is built; that still needs a look. Other callers of the old helpers probably need the same migration. A test should check that, with no attributes set, the line and box colours equal the two resource colours. It should also check that each fade-out ends at a translationY of minus half the offset minus 5 dp in pixels, with alpha 0 after 400 ms.